The preference store is out of step with the reworked remote-config model classes (AiDealConfig, RecommendationConfig, DataCollector, EventStorage, Analytics). Its getters still parse stored JSON the old way, and the analytics setter still serializes the old way. Java callers also need the first-launch in-app flag as a boolean-style accessor, isFirstLaunchInAppMatched(). The store should read and write every stored config the same way the config classes now expect. Otherwise saved remote settings can't be restored or persisted, and the SDK falls back to defaults or fails to build.

Right now each config getter in PreferenceStore reads a string preference. If the key is absent it returns null, or a fresh DataCollector() for dataCollector. Otherwise it hands the text to a `parser` object on the config type, for example AiDealConfig.parser.parse(it). The analytics setter writes value?.toJson2().toString(). The model classes are changing alongside: Analytics and EventStorage lose their internal modifier, and a RemoteConfigManager takes over fetching. So I'm aligning this store with how those types now expose parsing and serialization. That probably means a direct `parse` entry point on each companion, with `toJson` as the serializer for Analytics. I still need to confirm every one of those types has a companion `parse` that accepts the raw JSON string, and that Analytics.toJson produces the same shape that Analytics.parse consumes. I'm keeping the storage keys, the null/default fallbacks and the getStringPreference overloads exactly as they are, so existing stored values are still found.

For firstLaunchInAppMatched, Kotlin would give Java a `getFirstLaunchInAppMatched()` getter. Java code in QuantumCoordinator reads some boolean flags in the isX style, such as isLocationTrackingEnabled(), though it reads the data collector flags through getX accessors, so I'm adding @JvmName("isFirstLaunchInAppMatched") to the getter. That's cheaper than renaming the property, which would touch every Kotlin caller. I'll check the Java call sites compile against that name.

Tests should round-trip each config through its setter and getter, including the case where the key is absent. They should also check that a stored dataCollector with no value yields a default DataCollector, and that the flag is reachable from Java under the new accessor name.